Item classes expose their registered instance through a static field called `block`, though the objects are items, not blocks. Tests and item-group icons refer to knives, pies and multi-tools as `...Item.block`, which is misleading. The item classes should expose their instance under a name that says it is an item.

Today every item element, such as KitchenKnifeItem, Tanc54PieItem, SweetBerryPieItem and the multi-tools, publishes its registered instance through a static `block` field. Block classes like CrateOfGrapesBlock use the same name, so a reader of `KitchenKnifeItem.block.getContainerItem(...)` cannot tell an item from a block. I want the item classes to expose `item` and leave the block classes' `block` as it is, so the name tells the two apart. A deprecated alias would keep two names for one object, so I am renaming instead.

The rename reaches every caller. That means the three item-group icon methods, including the comments in two of them about the field needing to be non-null or registered before the tab is drawn. It also means the multi-tool table, the breaking test and the tab-icon assertions. CrateOfGrapesBlock.block stays unchanged. The other item classes probably need the same treatment, and I still have to check them. The existing assertions keep their expected values: the knife stays in the grid as a fresh stack of one with max stack size 1, and each tab icon's stack holds the same object as its item. So the tests check that the rename does not change behaviour.